Changing a movement's category is wired through code whose names describe something else. The view model calls it a date filter, the request launcher calls it an overload of loading the account balance, and the background task is named for account balance with "from date" and "to date" fields. Yet the path actually sends an account number, a movement number and a category id to the category update service. Anyone reading the movement list or the movement detail screen is misled about what the call does. The naming should describe a category change, with no change in behaviour.

Today `MovementsViewModel` keeps a `MutableLiveData<StringTriple>` called `dateFilterInput`. `pushDateFilter(args1, args2, args3)` packs its arguments into a triple and posts it. A `switchMap` on that input calls `repository.loadAccountBalance(input2, messages, getMessage())`, and the result ends up in `messages`. In the launcher, that StringTriple overload of `loadAccountBalance` builds an `AccountBalanceTask`. Its `fetch` already calls `updateCategory(accountNumber, fromDate, toDate)`. So the data flow is a category update from start to end, but every name on the way says date filter or account balance. The `loadAccountBalance` overload is especially confusing because it sits next to the real `ProductAlias` version, which yields a `MovementList` instead of a `Result`.

I want a rename across the chain rather than a new, parallel path. Adding a separate category method and leaving the old one would keep the misleading overload in place and split the callers. In this file I rename the input field, update the comment above the creation block, and rename the push method with parameters named account number, movement number and category. The `switchMap` body then calls the renamed repository method. The order of first, second and third stays the same, so what reaches `updateCategory` is unchanged.

Other pieces have to move with this. The `RequestLauncher` interface and `AsyncRequestLauncher` need the renamed method. The task class is renamed, and its fields and `setParams` parameters become movement number and category. Both call sites must switch to the new push method: the one in `MovementListFrg` and the one on the presenter in `DetailMovementFrg`. In `MovementListFrg` the second argument is `accountDetail.getHolder()`, and it still needs a look whether that really is a movement number. A test should pin down that pushing a triple reaches the repository's category update with the values in order, and that the task forwards account, movement and category to `updateCategory` in that order.